The no-connection screen still refers to the shared color tokens by their old capitalised names, PurpleStrong and GreenNew. The app's color palette is moving to lowerCamelCase member names, which is the Kotlin convention for properties. This screen needs to follow the new names so it keeps compiling and keeps the same gradient, tip icons and retry button colors as before.

This screen reads AppColors.PurpleStrong and AppColors.GreenNew in three places. The first is the ncGradient getter, a diagonal linear gradient from top-left to an infinite bottom-right offset. The second is the tint of the Wi-Fi and airplane rows in NcTipsCard. The third is the enabled and disabled container colors of the button in NcBottomBar, where the disabled one is PurpleStrong at 0.3 alpha. The palette is probably being renamed to purpleStrong and greenNew, which breaks these call sites. I'm not adding deprecated aliases under the old names, because that would leave two spellings of every token and delay the cleanup.

The fix is a straight rename at each reference with no change in value, so the colors, the 0.3 alpha and the gradient geometry stay exactly the same. The nc_purple_dim and nc_green_dim backgrounds come from colorResource and don't use AppColors, so I leave them alone. Every other screen that uses these tokens has to be updated the same way, and I'll search the project for the capitalised names to catch any I miss. A compile check is the real test here, and an existing screenshot test of this screen, if there is one, should still match.